The video detail screen has fallen out of step with the code it depends on, and the fragment no longer builds. The like events, the Provider type, AppUtils, the video detail model's field names, the profile screen's factory, the throttled activity launcher and the snackbar helper have all moved or changed shape around it. The screen should compile again against the current APIs and behave exactly as before. A feed item should still seed a model that shows at once. Like, favorite and comment errors should still raise the same snackbars. Profile, full-screen media and report navigation should still work.

Today VideoDetailFragment builds its view model lazily. When a feed item is passed in, it seeds a model with placeholder fields: socialModel, thumbnailUrl, groupModels, headerItem, an empty duration, Uri.EMPTY for videoUri, hubCampaign and a null isFavorite. It then wires content actions and LiveData observers. Those observers raise snackbars through a free showSnackbar(view, config) call. Profile screens open through ProfileContainerFragment.Factory.newInstance. Activities start through startActivityFromFragmentThrottled with the fragment passed as the first argument. Like errors are matched as LikeEvent.Error and LikeEvent.NoConnection, imported from app.like.

All of those references point at shapes that have moved. The like events now live in app.like3 as LikeUiEvent, with GeneralFailure and ConnectionFailure cases. Provider is javax.inject.Provider, the same type the profile groups fragment uses. AppUtils now sits in util. The video detail code reads a VideoDetailModel whose fields are social, image, groups, header, themeName, adaptiveVideoSource, hubCampaignModel and linkData. The helper that loads video data now treats groups, themeName and adaptiveVideoSource as possibly null and falls back to empty values. So this is a migration, not a behaviour change.

I import LikeUiEvent under the alias LikeEvent. That way the onLikeEvent observer still reads naturally, and only the two case names change. The snackbar calls become binding.root.showSnackbar(...) or binding.detailContainer.showSnackbar(...). Each call keeps the same target view and the same config it had before: CommonErrorConfig for general failures, NoConnectionErrorConfig for connection failures, and the added/removed configs for favoriting. I also keep CopiedToClipboard and CommentDeletedConfig on the detail container. Every profile navigation, including edit-existing, mention click and the NPC click listener, switches to ProfileContainerFragment.newInstance with the same argument. The throttled launches drop the explicit fragment argument and rely on the fragment being the receiver.

The seeded model needs the most thought. There is no duration field any more, and themeName is the closest placeholder. I pass null rather than an empty string, because the loader already turns a null themeName into an empty one. I keep Uri.EMPTY for adaptiveVideoSource so the placeholder matches what the loader would produce anyway. linkData takes the old null isFavorite's spot as the last field. The KDoc has to say "no theme name, an empty Uri, no groups and no link data", so it doesn't still promise a duration or a favorite state.

Two spots still need a look. First, the throttled launches move onto an implicit receiver. In the full-screen media branch and in the commenting and item-action observers, the receiver must resolve to the fragment and not to some enclosing scope's receiver. The old code made this explicit by passing the fragment: this@VideoDetailFragment in the media branch and plain this in the two observers. Second, the other event cases fall through to else branches, which is fine as long as LikeUiEvent has no other failure cases that used to be caught by name. A fragment created without newInstance must still fail in getVideoItemId with MissingExtraArgumentException. The view model factory code stays the same, so that should hold.

A test should pin down the seeded model built from a feed item: id, title, description, image and group colour carried over, themeName null, adaptiveVideoSource Uri.EMPTY, groups empty and linkData null. It should check that GeneralFailure and ConnectionFailure on onLikeEvent show the common error and the no-connection snackbars on the root view. It should also confirm that a mention click still opens a profile container for that user.